Images loaded through Glide as the top-level ImageUrlBean, the kind that carries an ImageOptionModel, need their URLs rewritten for https, target scale and image format. TVImage should supply the handlers that do this, in a fixed order, plus a default option model that follows the current open-http setting. Without this, those loads fetch unsized, unconverted URLs.

TVImage already keeps imageUrlHandlerList, a mutable ArrayList. The loader for the top-level bean needs handlers that read the option model, and it needs a default model when a caller supplies none. I am giving TVImage a separate, fixed list for this: HttpsImageUrlHandler, then ScaleImageUrlHandler, then FormatImageUrlHandler. I am not reusing imageUrlHandlerList because, as far as I can tell, that list serves the core package's own bean. ImageUrlHandler will get two default handlerUrl overloads, one per bean type, and each default returns the bean's url unchanged. A handler only overrides the overload for its own bean, so it passes the other kind through untouched. Arrays.asList gives a fixed-size list, which is fine because callers only read it.

getDefaultImageOptionModel builds a new model on every call with enableHttp(openHttp), so the flag is read when the method is called. Callers can also change the model without affecting anyone else. The OkHttp client also needs the core retry interceptor. Tests should check three things: the order of the handlers, that the default model's http flag follows openHttp and each call returns a new instance, and that a handler leaves the other bean type's URL unchanged.